The magnifier and the touch handling in the image editing view misbehave in three ways. If the view is smaller than the magnifier circle, the magnifier crashes the app instead of drawing. The checkerboard inside the lens is enlarged too much compared with the zoomed view around it. And a stroke that ends with the finger lifted outside the image is never finished properly. All three should behave sensibly.

The magnifier centre is clamped with coerceIn(magnifierRadius, width - magnifierRadius), and the same for height. When the view is narrower or shorter than the circle's diameter, the lower bound is larger than the upper one, and coerceIn throws instead of clamping. I'll apply coerceAtMost with the far edge first, then coerceAtLeast with magnifierRadius. In a too-small view the circle then sits against the left or top edge instead of crashing. A test with a view smaller than the diameter should confirm that it draws at the radius.

The checker pattern scale is checkerSize / magnifierDiameterInImage * magnifierRadius * 2. Since the diameter in image space already divides by magnifierZoom * currentScale, this reduces to checkerSize × magnifierZoom × currentScale. The comment's example, 20 × 2 × 1.08 = 43.2, is wrong for a lens meant to enlarge what is under it. The comment implies squares should come out at checkerSize times the lens zoom, so patternScale becomes just magnifierZoom, giving 40 px squares at zoom 2. I still need to check that the matrix does not already include checkerSize somewhere, or the squares will be off by that factor.

In touch handling, when convertViewCoordsToImageCoords returns null the handler returns false for every action. Returning false on ACTION_UP or ACTION_CANCEL means the stroke never reaches its finishing branch. For those two actions I'll fall back to Pair(lastTouchX, lastTouchY) and let the when block finish normally. DOWN and MOVE outside the image still return false. I need to confirm lastTouchX and lastTouchY hold bitmap coordinates, not view coordinates. A test should lift the finger outside the image and check that the stroke is committed.